The application and its injection code call null-check and logging helpers whose names say nothing: a two-letter helper class whose single overloaded method checks either a value against a message or a module against a class, and a logging class whose one-letter methods stand for different log levels. Other screens use their own differently named null-check helpers for the same job. Reading startup, activity tracking, beacon and geofence code means guessing what each call does. Every call site should read plainly, with one shared set of helpers, and runtime behaviour, messages and log levels unchanged.

In MainApplication, each null check goes through h_2.a, which is overloaded. One form takes a value and a message, such as the PreferenceChangeListener from providePreferenceChangeListener with "Cannot return null from a non-@Nullable @Provides method". The other takes a module and its class, such as beaconStoreModule with BeaconStoreModule.class in the component builder. Logging goes through l1, where l1.a, l1.b, l1.c and l1.e are, judging by how they are used, debug, error, info and warning. l1.e takes just a tag and a message, while the others also take an Object array of format arguments. Nothing in those names tells a reader which overload or level is meant, and that hurts most in the activity-counting code, where the log lines are the main way to follow goHomeFunky state.

The root issue is naming, plus duplication. MapActivity uses Checks.checkNotNull, GenericBelnoRiaFragment uses NullChecks.requireNonNull, and MainApplication, PromotionDialogFragment and NetworkChangeIntentService use h_2.a, all with the same "Cannot return null..." messages. I want one app.util.Preconditions with checkNotNull for the value-and-message form and checkBuilderRequirement for the module-and-class form. Splitting the overload into two named methods makes each call site state its intent. For logging, ads.bridge.Logger gets debug, info, warn and error. Each existing call maps to the level it already uses: l1.a becomes debug, l1.b error, l1.c info, and l1.e warn.

I could just rename l1 wholesale, but l1 is probably more than a logger. MapActivity calls l1.a(provider.actionBarModule) to build an action bar manager, which is not logging at all. So I add Logger alongside l1 and move only the log calls over. In MapActivity both imports stay for now. Likewise, h_2 might have callers beyond these files, so whether it can be removed still needs a look across the project.

Behaviour must not move. Tags stay TAG, or the literal "c.a.a.l.u.g.a" and "c.a.a.l.k.d" strings in the SecurityException handler and the geofence path. Message text and format strings stay byte for byte, including the %d placeholders in "Doing Normal State..." and finishToHome, with the same Object arrays. The warn call keeps its two-argument shape. The preference listener check still runs before appInitializer is assigned, so register() in onCreate never sees null. The builder requirement checks keep their order, interleaved with module construction. The activity-count logic itself is untouched: the finish-while-unwinding branch, persisting the count only when runningActivities.size() matches, and the manual path in finishToHome.

Alongside MainApplication, the same substitution goes into PromotionDialogFragment, NetworkChangeIntentService, MapActivity and GenericBelnoRiaFragment, and probably other injection sites that use h_2, Checks or NullChecks. If Checks and NullChecks end up unused they can go later. I'll leave that to a separate check rather than assume it.

Tests should pin down that Preconditions.checkNotNull throws on null with exactly the given message and returns quietly otherwise. They should also cover checkBuilderRequirement failing for a null module, as the old h_2.a class overload did. That behaviour needs confirming from h_2's body before writing the assertion. For logging, a test with a captured sink should show that each Logger method emits at the level the corresponding l1 method did and formats the arguments the same way. A smoke test of MainApplication startup and the finishToHome manual path guards against a missed overload mapping.